The anti-addiction check in GameControlUseCase still uses the old shared dialog, date and callback-dialog helpers. Those helpers have since been reshaped, so this class no longer fits them. The flow needs to work again against the current APIs with no change in behaviour. When today's play time reaches the configured limit and the parent was not verified today, the picture alert must still appear with the same title, body, confirm and cancel texts. It must keep the cancel button under the confirm button and must not be dismissible. Parent verification must still open the game afterwards.

Today the use case decides whether to block with two checks. The first is that `getTodayGameDuration()` is at least `currentGameLimit * 60_000L`. The second is that `TimeUtils.isToday(getLastVerifiedTime())` is false. If both hold, it logs the exposure event, starts the hint audio and awaits `activity.showPicAlertDialog(...)` as an extension on the activity. It passes the `title`, `content`, `confirm`, `cancel` and `negtiveBtnStyle` arguments. Later it fetches `verifyParentDialog` and attaches `VerifyDialogCallback(jumpAction)` only when the dialog is a `CloseableDialogFragment`.

The shared helpers have moved on. The date check now lives on `DateUtils`. The picture alert is a top-level function that takes the activity as its first argument, and its parameters are now `message`, `okText`, `cancelText` and a correctly spelled `negativeBtnStyle`. The callback-capable dialog type this code has to test for is now `TitleBar2`. That name is unclear for a dialog, so I want to confirm it really exposes `setCallback` and is the type `verifyParentDialog` returns. Otherwise the `is` check quietly fails and verification never opens the game. The existing comment already warns about exactly that case.

I am adapting the call sites rather than adding a compatibility extension on the activity. A wrapper would keep the old misspelled parameter name alive and give two ways to show the same dialog. Named arguments matter here because the renamed ones look alike. I have to map `content` to `message`, `confirm` to `okText` and `cancel` to `cancelText`, and not swap the confirm and cancel texts. `cancelable = false` and `NegtiveBtnStyle.AT_POSITIVE_BOTTOM` stay as they are. The enum name itself keeps its old spelling, so only the parameter label changes. I still need to check that `DateUtils.isToday` uses the same local-day boundary as the old helper. A different idea of midnight would re-prompt or skip the prompt around day change.

A test should pin down several things. The dialog appears only when the duration is at or above the limit and the last verification is not today. It is not shown when the verification happened today. The shown dialog carries the four expected strings in the right slots and cannot be cancelled. When the verify dialog is of the callback-capable type, the jump callback is attached before `show` is called.